The compact vacuum freezer hardcodes its fluid tank layout in several places. It creates two input tanks and one output tank, and the sided fluid handlers slice the tank list with literal indices. The comments say these splits match FLUID_INPUTS and OUTPUT_TANKS, but nothing enforces that. If the tank counts change, the handlers and the inventory can quietly disagree, and pipes would expose the wrong tanks. The inventory layout and the external fluid handlers should always derive from the same tank counts.

Right now the inventory component builds its input tanks with IntStream.range(0, 2) and adds one standard output slot. The constructor then splits getInventory().getFluidStacks() with subList(0, 2) for fluidInputHandler and subList(2, 3) for fluidOutputHandler. The comment next to those calls already says the split is meant to be the same as FLUID_INPUTS and OUTPUT_TANKS, so those constants are the intended single source of truth. The literals simply duplicate them. If FLUID_INPUTS is changed, the input range in the inventory stays at 2 and the subList bounds stay at 2 and 3. Input tanks could then be exposed as outputs, or the subList could run past the end of the list.

I'll replace the literals with the constants. The input range becomes FLUID_INPUTS, the input view becomes subList(0, FLUID_INPUTS), and the output view becomes subList(FLUID_INPUTS, FLUID_INPUTS + OUTPUT_TANKS). The output side still builds a single List.of output slot, so it only agrees with OUTPUT_TANKS while that constant is 1. I'll check how OUTPUT_TANKS is defined and used elsewhere. I'll also check the other places that rely on the stated slot order, such as recipe matching, since they probably assume the same layout. A test should check two things: the input handler covers exactly the first FLUID_INPUTS tanks, and the output handler covers the remaining OUTPUT_TANKS tanks, with the total equal to the inventory's fluid stack count.